Deleting a user through `userApiV1UsersMembershipNumberDelete` does not work when a request body is passed. The endpoint takes an optional `userApiV1UsersMembershipNumberDeleteRequest1` body, but the Retrofit DELETE declaration does not let a body go with the request. The call should send that body with the DELETE so account deletion works from the client.

Right now the method is annotated with Retrofit's `@DELETE("user/api/v1/users/{membership_number}/")`, and one of its parameters is `@Body userApiV1UsersMembershipNumberDeleteRequest1`. As far as I know, Retrofit's plain `@DELETE` does not allow a body. A method that combines it with `@Body` should fail when Retrofit builds the call, not when the request reaches the server. So the deletion call probably breaks every time it is made, even when the body is null.

The fix is to keep the same verb and path and declare it through the generic `@HTTP(method = "DELETE", path = ..., hasBody = true)`, which is Retrofit's supported way to send a body with DELETE. That also needs the `retrofit2.http.HTTP` import. The headers, path, `lang` query and return type stay as they are. Other methods in `DefaultApi` that pair `@DELETE` with `@Body` probably need the same treatment, which is worth checking. A test should build the service and call the method, both with a body and with null. It should assert that the request method is DELETE, the path is filled in, and the JSON body arrives when one is given.